The movel skill helper classes still take the old `MovelSkillNodeModel` type, and the coordinate selection action returns pose/variable pairs typed with non-null `Property<String>`. Other skill code has moved to view-model types with nullable variable names. These helpers should match so the module compiles and treats an empty variable name consistently.

`CoordinateSelectionAction` holds the view and a `MovelSkillNodeModel`. Its `invoke` copies `model.coordinate` into `coordinateSelectItem` and then branches on whether the selection is a conveyor coordinate. The type it produces is a list of `PoseItemViewModel` paired with `Property<String>`. Elsewhere the movel helpers (`UserCoordinateAction`, `PoseValidityCheck`, `AbsoluteWithoutVariableCheck`, `ClearPositionSetAction`) are being switched to `MovelSkillNodeViewModel`. `PoseVariablePairs` already uses `Property<String?>`, and `MotionSegmentNode.poseAndVariableNames` now returns nullable pairs. Keeping the non-null type here would clash with those callers.

I change the constructor parameter to `MovelSkillNodeViewModel`. I widen both the function-type supertype and the `invoke` return type to `Property<String?>`. The body should be able to stay the same, provided the view model exposes `coordinate` and `coordinateSelectItem` under the same names. That still needs checking. Whoever consumes the returned pairs now has to handle a null variable name. A test should check that `coordinateSelectItem` ends up equal to `coordinate` after invocation.